There is no test for opening the For You tab while suggestions are still switched off. The existing For You tests always press the start button first, so nothing checks what a user sees before opting in. That state should show the start button, keep assessment disabled, and not run a load: the pull-to-refresh spinner must not be spinning. Without a test, a regression that starts a load or leaves the spinner turning over the start prompt would go unnoticed. A test for this state is wanted, reusing the existing login and wizard setup.

Right now the `forYou` helper in this test class does everything in one pass. It moves the `ViewPager` to item 2, finds the `ExplorerFragment`, checks that the wizard is gone and that `WizardHelper.isNeedShowForYouWizard` ends up false, then clicks `start_btn`, waits for `Common.isAssessmentEnabled`, and goes on from there. Every test that uses it therefore lands in the suggestions-on state. I cannot reach the moment just after the wizard closes and before the user opts in, and that is exactly the moment I want to check.

I'll split the helper instead of copying its first half into a new test. An `openForYou` helper takes the part that selects the tab, finds the fragment and dismisses the wizard, and returns the explorer. `forYou` then calls it, gets the view from `explorer.requireView()`, and carries on with the start click and everything after it as it does today. Existing callers keep the same behaviour, and the wizard-closing checks live in one place. I keep the `pager` local in `forYou` because the rest of that method still uses it to come back to the tab.

The new test logs in with `MainScreenTest.logInToMain(server)`, calls `openForYou`, and then `TimelineTest.settle()` so any pending work has run before I assert. That matters: a load that starts late would otherwise slip past the check. It then asserts three things. `Common.isAssessmentEnabled()` is false. `start_btn` is `VISIBLE`. The `SwipeRefreshLayout` with id `refresh_layout` is not refreshing. The last one is the real point: the tab should not try a load, or show the spinner, for a feature that is off. If the fragment currently starts a refresh on resume regardless of the assessment setting, this test will fail, and the fragment will need to skip loading until suggestions are on. I should check how the fragment handles that before assuming the test passes as it stands.

The imports needed are `assertFalse` and `SwipeRefreshLayout`. The test does not start the server's suggestion flow at all. It relies on the default being assessment off after login, which the first assertion also pins down, so a changed default would fail loudly instead of quietly making the spinner check meaningless.